The methods on Subscriptions that start and stop the Redis pattern listener are named MyTestStart and MyTestStop. The names read like leftover test scaffolding and do not say what the methods do. They should get names that describe starting and stopping the message listener, and every caller and comment should match.

Today ThreadWorkConsumer calls Context.subscriptions.MyTestStart with its event_trigger and set_sessions before its loop, and MyTestStop after the loop. In Subscriptions, the start method creates a single ThreadListener subscribed to "global:messagesdb:*" and ignores later calls while one exists. The stop method sets stopping and unsubscribes, which ends the blocking psubscribe. The behaviour is fine, but the "MyTest" prefix hides that this is the production message listener. I'm renaming the pair to StartMessageListener and StopMessageListener rather than adding wrappers and leaving the old names around, so there is only one entry point.

It is a pure rename, so signatures and logic stay as they are. Comments that refer to the old names also need updating: the note on set_sessions, the publish-side channel comment and the note about later calls being ignored. I still need to search the project for any other callers of MyTestStart or MyTestStop, since they would fail to compile. A compile check plus the existing start/stop behaviour, one listener only and stop ending psubscribe, is what a test should pin down.